The view-binding code in DetailAdapter looks up child views through an unclear helper, `a_2.a`, in package Z0. Other screens and adapters use the same helper. Maintainers want these lookups to use the standard, recognizable AndroidX view-binding lookup, so the binding code is easier to read and maintain.

When DetailAdapter builds a holder, it looks up a LinearLayout and two TextViews by ID with `a_2.a(view, id)`. It stops at the first null and sets `missingId` before each lookup, so the error names that exact view. The helper's name says nothing about its job. Probably it is just a child-view lookup by ID, the same contract as AndroidX `ViewBindings.findChildViewById`. I plan to switch the import and the three calls to that method. The order of the lookups, the null checks, the `missingId` updates and the `AuthorBinding` construction all stay as they are.

I prefer swapping the call to the library method over renaming the helper, because the library method is the well-known one. The same swap is needed in AccountFragment, InnerListAdapter, ClickableViewHolder, SimpleListAdapter, ImageTextHolder, ImageListAdapter2, AudioBookCollectionFragment and other users. Whether the old helper can then be deleted still needs a look. A test should check two things. First, a full layout binds correctly. Second, a layout missing one view reports that view's ID, so the first-missing behavior holds.